In the map fragment's setup of the navigation bar and shop pager, the layout parameter locals are called layoutParams1, layoutParams2 and ll. A reader has to trace each one to learn whether it configures the back button, the list button or the view pager. I want each name to say which view it configures, so this block is easier to read and later edits are less likely to touch the wrong view's gravity or margins. Nothing should change at runtime: gravity, margins, sizes and click handling must stay exactly as they are now.

The method loads two bitmaps and turns them into ImageViews. It scales the back icon with scaleForDensity, and the list icon comes from "omiseapp/nav_icon_list.png" under the common dir path. The back button's LayoutParams use START | CENTER_VERTICAL gravity with a left margin of 4 * boderSize. The list button's use RIGHT | CENTER_VERTICAL with a right margin of 4 * boderSize. The shop pager is found by R.id.viewpager. It gets MATCH_PARENT width, a height of (int) (activity.getTouchScaleX() * 0.2), BOTTOM gravity and a bottom margin of 30 * boderSize. The only problem is naming. layoutParams1, layoutParams2 and ll tell you nothing, and ll is easy to misread.

I'll rename them backButtonLayoutParams, listButtonLayoutParams and pagerLayoutParams to match the views they are applied to. I thought about pulling a helper out of the two nearly identical button blocks. I decided against it. The blocks differ in gravity constant, margin side and click listener, so a helper would need several parameters and would blur a change that should be easy to check line by line. I also thought about fixing the START versus RIGHT mismatch and the boderSize spelling. Both are outside a rename. Switching RIGHT to END changes behaviour in RTL layouts, and boderSize is probably declared elsewhere in the class. Those belong in separate, deliberate changes.

The rename has to catch every use of each local. For the buttons that means the constructor, the gravity assignment, the margin assignment and the setLayoutParams call. For the pager it means the constructor, gravity, bottomMargin and setLayoutParams. After that, shopPager.setPageMargin(5 * boderSize) and the touch listener continue unchanged. I should confirm that no later code in the method refers to the old names, and that the new names don't shadow a field. A quick search should settle both. These are method locals, so nothing outside the method can depend on them. No other file needs to change.

This is purely structural, so a test should only confirm that nothing moved. The back button keeps START | CENTER_VERTICAL with a left margin of four border units. The list button keeps RIGHT | CENTER_VERTICAL with a right margin of four. The pager stays bottom-aligned with a margin of thirty units, its height still derived from getTouchScaleX, and its page margin still five units. A compile check plus a visual pass over the map screen's navigation bar and pager is probably enough.